The three static particle pools on GameWorld have names that do not say what they hold. The Sparkle pool is called emitterSlots, the Snowflake pool overlaySlots, and the Leaf pool channels. Anyone reading the weather code, the tick thread, the renderer or the render tests has to look up the declarations to know which pool is which. The name channels also reads like audio, next to a method called stopAllChannels. I want each pool named after its particle type, everywhere it is used. Behaviour, pool sizes and update logic must stay exactly as they are.

GameWorld declares three fixed static arrays. There are 50 Sparkle, 40 Snowflake and 38 Leaf, and the constructor fills them; each Leaf gets its index and the pool length. onWeatherChanged resets every particle in all three pools. stopAllChannels sets each particle's alpha to 0 and resets it. Outside this class, WorldTickThread updates a pool while its weather type is active or while slot 0 is still visible. The Sparkle pool runs for weather types 1 and 4, the Snowflake pool for 2 and the Leaf pool for 3. GameRenderer copies the three arrays into its own fields every frame, and RenderTest polls slot 0's alpha to detect when rain, snow and leaves have started.

Nothing is functionally wrong. The problem is the names: emitterSlots, overlaySlots and channels hide which particle type each array holds. I will rename them to sparkles, snowflakes and leaves so the element type and the field name agree. I am keeping them as public static final arrays rather than adding accessors or wrapping them in a class. That would touch the per-frame hot path in the tick thread and the renderer for no gain, and a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means the declarations, the constructor loops (including the leaves.length passed to Leaf), onWeatherChanged, stopAllChannels, the update conditions and loops in WorldTickThread, and the assignments in GameRenderer. GameRenderer's own fields stay as they are. It still has this.sparkles, this.glows and this.rays, now assigned from the new names, which is a mismatch I could tidy later. stopAllChannels keeps its name for now, though it probably deserves a look too. I will also search the project for any other reader of the old names, such as other tests or tools, since they are public static.

No behaviour should change. Array sizes, loop bounds and the slot-0 alpha checks all stay the same. RenderTest's framesUntil checks should switch to GameWorld.snowflakes[0], sparkles[0] and leaves[0], still waiting for alpha > 0. Passing them confirms that weather 2 drives snowflakes, 1 drives sparkles and 3 drives leaves, so the rename did not cross the pools.